The weather code's locale helpers are being consolidated. The weather package's locale helper is meant only to supply the language string the weather server expects. The Chinese-locale check should come from the app-wide AppHelper instead. The cell-location provider still uses the old check and must keep building and behaving as before.

Right now CellLocationProvider imports LocaleHelper from weather.common and calls isChineseLocale(this.context). Outside a Chinese locale it reports error 5 and never starts the lookup. LocaleHelper in weather.common is being created with only getLanguage, which returns "en" or "zh_CN" style strings for requests, and AddCityActivity is moving to it from the old setting package. That leaves no isChineseLocale there, so this call has to point elsewhere. I could add the check back to LocaleHelper. But AppHelper is the shared util class that AddCityActivity already imports, and keeping one Chinese-locale check app-wide avoids two copies drifting apart.

So I only swap the import and the call to AppHelper.isChineseLocale. The method probably has to exist or be added there. I still need to check that it takes a Context and treats variants like zh_TW the same way the old check did, so the gate does not change. I also need to search for other callers of the old method. A test should confirm that a Chinese locale starts the cell lookup and that a non-Chinese locale reports error 5 without starting it.